On the edit-profile screen, when location is off, the user turns it on from the location-settings prompt, but the place picker does not open afterwards, so they have to tap again. Also, the location-settings check keeps its Google API client connected after it has answered. Turning location on should lead straight to the picker, and the client should be let go once the check is done.

EnableGPSAutoMatically builds a location settings request and calls LocationServices.SettingsApi.checkLocationSettings with googleApiClient. In the result callback it reads the status and the location settings states. Nothing ever disconnects that client, so each check probably leaves a connection open. I'll call googleApiClient?.disconnect() at the top of the callback, since by then the answer is in and the client has no further use. The safe call covers the client being null.

When status resolution shows the system dialog, the result comes back to onActivityResult. Right now that method only handles the place-picker result, which fills Latitude and Longitude from the address. I'll add a branch: if requestCode is 1000 and resultCode is RESULT_OK, call EnableGPSAutoMatically(1) again. Location is on now, so the check should pass and the picker should open. I still need to confirm that 1000 is the code used when the resolution is started. A cancelled dialog does nothing. A test should show that turning location on from the dialog leads to the picker opening.